The JSON number adapter for longs is written against unclear single-letter class and method names rather than Gson's public API, so it doesn't fit the rest of the JSON setup. Long fields should keep their lenient parsing while going through Gson's standard adapter contract.

Today LongTypeAdapter extends a type named v, reads in a method b, writes in a method d, and wraps a NumberFormatException from nextLong in an exception type t. Those names are unclear and don't match Gson. I'm rebasing it on TypeAdapter<Long> with read and write, and throwing JsonSyntaxException in place of t. The body stays as it is: a JSON null is consumed and returned as null. A string token is probably parsed leniently. Judging by the sibling adapters' comments, a numeric string gives its value and an unparseable one gives 0. Any other token goes through nextLong.

JsonUtils.createGson has to move to GsonBuilder.setLenient, registerTypeAdapter and create, and to Gson's fromJson and toJson. It registers Integer, Boolean, Double and Long adapters for both the wrapper class and the primitive TYPE. The Integer, Double and Boolean adapters therefore have to exist in this package, following the same pattern. A test should pin down that a string "12" reads as 12L, a bare number reads normally, and null reads as null. A value that nextLong rejects should surface as JsonSyntaxException.